The delivery-and-payment click handler still reads the analytics tracker through an unused lazy holder field and the old companion accessor, so it is out of step with the tracker's current access path. It should log its click event through the same single accessor that the other product-page handlers use.

Right now `DeliveryPaymentHandler` shows the delivery payment dialog and then reads `AnalyticsTracker.instance` into a `Lazy2` local named `trackerHolder`. It never uses that local. It then gets the tracker through `AnalyticsTracker.Companion.getInstance()`. The holder read exists only for its side effect, and it drags in the `runtime.Lazy2` import. The tracker's access point is moving to `AnalyticsTracker.Helper.getInstance()`, and `PageChangeHandler` and `ProductEventHandler` are being switched to it too. I could keep the holder read and only swap the accessor. But nothing consumes that holder, and keeping it would tie this class to a field whose type is probably changing. So I am dropping both the local and the import.

Nothing else in the handler changes. The detached-fragment risks stay where they are: `requireActivity` can throw, and `getContext()` can return null. A test should check that one click shows the dialog and logs exactly one event with the same category and action strings as before. It should also check that the tracker comes from `Helper.getInstance()`. The class still needs to compile once `Lazy2` is gone from the analytics module.